When the parking garage deserializer meets a field index outside 0..10, it logs the index and quietly returns null for the whole object. It also leaves the structure unfinished. Callers can't tell a bad payload from a real null. Decoding should fail loudly with kotlinx.serialization's standard unknown-field error.

Right now the default branch of the decodeElementIndex switch in ParkingGarageSerializer's deserialize calls ErrorLogger2.unknownField with the index and then returns null. That return skips the code after the loop, which the comment says must run so the decoder leaves the structure in a consistent position. So on an unknown index the structure is probably never ended. The caller gets a null that looks like a valid absent garage. Returning null also conflicts with how generated serializers normally behave: they throw UnknownFieldException for unexpected indices. Format-level settings, such as ignoring unknown keys, are probably handled before the index reaches this branch.

I'll keep the log call and then throw UnknownFieldException(decodeElementIndex). The exception propagates on purpose, so the structure is not ended. I'll update the comment and add the import. I'd rather not pick an alternative like ending the structure and still returning null, because that keeps hiding the error. Callers that relied on null probably need a look. A test should feed an index past 10 and assert that UnknownFieldException is thrown carrying that index, and that a valid payload still decodes normally.